The static helpers on MusicFragment carry names that say nothing about what they do, and several unrelated ones share one name and differ only by parameter types. Callers such as showRows are hard to read and easy to bind to the wrong overload. The helpers should get descriptive, distinct names so call sites read plainly.

Today showRows fetches the fragment's holder list through an unclearly named static accessor, clears it and fills it with data. It then calls one of the overloads of 奔る光の螺旋 twice, once with the left list from 恐れなどいらない and once with context.listRight, to attach a fresh CacheEntry adapter. Finally it runs task if one is set. A comment in MusicFragment itself warns that changing a parameter type can silently move a call to another overload. That is the real hazard. The same name also covers the pass-edit getter, a native boolean method, the listener setup and the item-click wiring.

I am giving each helper its own name, such as getHolders, setListAdapter and getListLeft, rather than adding more comments. Only the names change, so showRows keeps its behaviour. MusicActivity and ViewController call the renamed methods and have to be updated too. Some native methods keep their old names, and I will probably check that their bindings still resolve. A test should confirm that after showRows both lists show the new rows and that task still runs when it is set.